The totalizer screens are hard to read and maintain because of misspelled and meaningless names. The kerosene result field is spelled "kersonse", the kerosene storage key constants are spelled "KERONSEN", and there are names such as addView1, source1/source2, finDdata, averge and addToolBarTools2 that don't say what they are. I want these names corrected so they describe their purpose. Behaviour must not change: existing saved calculations, including their kerosene values, still have to load correctly, and every screen should look and work exactly as it does now.

Today the activity that adds a totalizer operation has two row builders, addView and addView1. addView1 builds the crude row, which has initial and final values only and no edit button. A comment next to it has to explain that difference because the name gives no hint. ProductRange takes two lambdas called source1 and source2, which are the initial and final readings. The kerosene product reads its result through cal.kersonse, a misspelling that also appears in ShowTotalizerCalculation as totalizer.kersonse. In TotalizerModel the key constants are INITIAL_KERONSEN_KEY and FINAL_KERONSEN_KEY, and the load path builds a local called finDdata.

I'll rename these to match what they are. addView1 becomes a crude-specific row builder. source1 and source2 become initialSource and finalSource. The kerosene field is spelled kerosen, the same as the TotalizerData and ProductionHours fields. The comments that mention addView1 get updated so they don't point at a name that no longer exists. In ShowTotalizerCalculation the toolbar helpers are named after the tool each one installs, delete or estimate, and averge becomes average. I'm not touching data.avarage. It belongs to the result type, and renaming it would spread this change further.

The main risk is persisted data. Only the constant names are renamed. Their string values, "initial_kerosen" and "final_kerosen", stay exactly as they are, so maps that were saved earlier still resolve when they are read back. The field on the calculation result class is declared somewhere else, so that declaration has to be renamed together with every reader of it. The compiler will catch any use I miss. ProductRange's parameter names are also properties, so they matter wherever those properties are read or a caller passes them as named arguments, and I still need to check its call sites.

A test should save a calculation that has non-zero kerosene initial and final values, reload it, and check that both values come back unchanged. That confirms the key strings didn't drift. It should also check that the crude row still renders without an edit button and that the kerosene row shows the computed result.